When a user ignores a person on the people page, that person still turns up there. The ignore action marks the person's cluster as ignored (visibilityType 2), but the people listing only filters out removed people (localFlag 8). So an ignored face group keeps showing with its cover and face count. Ignored people should leave the people page and stay reachable through the featured page that lists them, while removed people stay hidden everywhere. The people page test should prove both: an ignored person is gone from the page and can still be found as ignored.

Today the people table behind face_info/all is a subquery over FaceClusterInfo joined to its cover face. Its only row filter is "c.localFlag IS NULL OR c.localFlag != 8", so removed people drop out. Ignored clusters, which IgnoreOperation marks with visibilityType 2, pass through. That is the cause of the problem: the listing simply never looks at visibilityType. There is also no provider path for asking which people are ignored, which the featured page needs.

I add "(c.visibilityType IS NULL OR c.visibilityType != 2)" to the same WHERE clause and put parentheses around the localFlag part so the AND binds correctly. The IS NULL guard matters because clusters that were never touched probably have no visibilityType, and a bare "!=" would drop them in SQL. The filter goes inside the people table rather than into each query on it. That way every query built on face_info/all, including the media-joined ordered view that follows, loses ignored people at once. For the other side I add a face_cluster_info/ignore URI mapped to FaceClusterInfo, with the selection "visibilityType = 2 AND (localFlag IS NULL OR localFlag != 8)". A person who is both ignored and later removed then does not come back on the featured page. I update the doc comment on the people table to say "nor ignored".

The test in PeoplePageTest adds a person "Ida" with cluster 400 and one face in the first media. It first asserts that PeopleFeatureDataManager.hasIgnoredPeople is false. It ignores her the way the app does, through FaceDataManager.safeIgnorePeopleByIds with her cluster's row id, and then asserts hasIgnoredPeople is true. After opening the page it asserts that "Ida" is absent from the visible texts, next to the existing check for "Gone". That pins the hidden side and the findable side. I still need to check that hasIgnoredPeople probably queries the new URI.